The crop screen no longer lines up with the crop view it drives. The aspect/size mode enum it uses and the one the crop view expects live in different places, and the crop view's method names have changed, so the screen cannot build cleanly against it. I want the crop screen to use the single shared size-mode type and the crop view's current method names. Loading a photo and picking original size, screen size, no limit, 1:1 or 3:4 from the mode popup should keep working exactly as before.

Right now CropActivity imports PhotoSizeMode from CropConfig. MtCropImageView takes its PhotoSizeMode from a different location, com.mt.config. So the constants the activity passes are probably not the type the view's methods accept. The activity calls cropImageView.setBitmap in two situations: on initial load with ORIGINAL_SIZE, and in each crop-mode popup handler with ORIGINAL_SIZE, SCREEN_SIZE, NO_LIMIT, SIZE_1_TO_1 or SIZE_3_TO_4, after setting btnCropMode's text and before dismissing cropModePopup. The view is being moved to a nested PhotoSizeMode in AppConstants, and its getCroppedBitmap is being renamed to cropBitmap, so the activity has to follow both moves.

The smallest fix is to switch the activity's import to the same AppConstants.PhotoSizeMode the view now uses and to call the view's crop-specific setter, setCropBitmap, instead of setBitmap. I don't want to keep CropConfig's enum and convert between the two, because that leaves two enums to drift apart. The name setBitmap is also generic enough that it could be confused with image-setting methods on ImageViewTouchBase, so a crop-specific name is probably clearer. I'll check that setCropBitmap exists on MtCropImageView with a (Bitmap, PhotoSizeMode) signature. I'll also check that the consolidated enum defines all five constants the activity uses, under the same names.

Other things to check: whether CropActivity, or anything else, still calls getCroppedBitmap and needs to become cropBitmap, and whether other classes still import CropConfig.PhotoSizeMode or com.mt.config.PhotoSizeMode. The existing early return before the initial load stays as it is. A test should pin down that the first load uses ORIGINAL_SIZE, and that each popup button sets its label on btnCropMode, passes its matching mode, and dismisses the popup.